Two problems come up when the player data store is MySQL. If the database cannot be reached, adding, removing or setting a player's coins never ends: the server keeps retrying forever instead of giving up. Also, a player joining for the first time does not get their name and cracked status saved, so those fields stay empty until a later join. Both should work correctly.

Today addCoins, removeCoins and setCoins each check hasAccount. When the account is missing they call createAccount and then call themselves again with no further check. If the database is down, createAccount cannot insert the row. hasAccount stays false, so the call recurses with no end. The fix I want is to retry only when hasAccount turns true after createAccount, and otherwise stop quietly. The other option would be a retry counter, but a single check after creation is enough and simpler. A storage-down test should call all three methods on a player with no account and assert that getCoins then returns 0.

The first-join problem is an ordering issue. PlayerConnectionListener calls setup and then onPlayerJoin right away. setup only queues loadFromMySql, which probably creates the player's row. So on a brand-new player, onPlayerJoin runs before the row exists, and the name and crack writes probably hit nothing. I will move onPlayerJoin into the thenRunAsync continuation, before putPlayer and callEvent, and remove the call from the listener. I also need to update the setup javadoc, since this work now runs on a pool thread. A test should have a brand-new offline-UUID player join and wait until getIfPlayerIsCracked reports them as cracked.